When the user leaves the camera screen to grant camera permission in system settings and then comes back, the screen still shows the denied message. The permission should be checked again on return, so an allowed camera shows its preview without reopening the dialog.

Today this invoke just forwards to ScreenLambdas.callback, so the DisposableEffect keyed on the lifecycle owner, context and permission state does nothing useful. The permission state is probably set once, so a grant made elsewhere never reaches the dialog content. That content only shows the preview when the state is xh0.Authorized. I want a LifecycleEventObserver on args[0]'s lifecycle. On ON_RESUME it sets the tp4 in args[2] to Authorized if sq8.b reports CAMERA granted (== 0), and to Checking otherwise. It should not simply poll or key the effect on something else, because resume is exactly when the user returns from settings.

The disposal result must remove the observer so it does not leak or fire for a stale owner when keys change. Setting Checking on a non-grant keeps the current flow, probably asking again. I still need to confirm that Checking does not re-prompt endlessly after a permanent denial. A test should grant the permission, send ON_RESUME, and expect Authorized. It should also check that after dispose, later resumes no longer change the state.